The traffic counters on the about page, the bytes sent and received, go back to zero on every restart because they are not saved with the settings. Users expect them to add up across sessions, the way every other setting survives an exit and a new start.

Today the settings save in AppResources writes installTime and lastSavedTime as two longs, between depth and currentLocale, and the load reads them back at the same position. bytesSent and bytesReceived are static longs that are never written, so after a restart they begin again at zero. I will put bytesSent and bytesReceived into those two long slots, both when writing and when reading. That keeps the record the same size and layout, so a settings record that already exists still loads without misaligning the fields after it. The cost is that an old record's timestamps will load as traffic counts once. I still need to check that nothing else depends on installTime or lastSavedTime being saved and restored.

The settings test should note the received count after some pages load, check that it is above zero, and then assert that it is exactly the same value after a restart.